The notification data code carries redundant casts: it casts an already-double percentage expression to double, and casts the result of httpclient.execute to HttpResponse, which that call already returns. These trigger compiler/IDE warnings and clutter the code. Remove them with no change in behaviour.

In GetNotificationdata the site percentage is computed as notUpdating divided by totalSites cast to double, times 100, and the whole quotient is then wrapped in another double cast. Because the divisor is already a double, the division is floating point and the outer cast does nothing. Likewise, httpclient.execute(httpGet) already returns an HttpResponse, so the cast before it is redundant. Both are the kind of casts the IDE flags as unnecessary, and cleaning them up is the point here, probably along with similar cleanups in other files.

I keep the cast on totalSites, since that is what forces floating-point division; dropping it instead would bring back integer truncation, for example 1 of 3 would give 0 rather than 33.33. The totalSites != 0 guard stays as it is. Nothing changes in behaviour, so a test only needs to confirm the percentage stays fractional, such as 7 of 200 giving 3.5.